In the storage repository and its view model, the change-storage, modify-storage and add-storage methods name their parameter map `p`. The neighbouring methods, such as `addMaterielType`, name theirs `params`. Rename these so the naming is consistent and the code is easier to read and maintain, with no change in behaviour.

Right now `changeStorage`, `modifyStorage` and `addStorage` in StorageRepository each take a `HashMap<String,String>` called `p` and pass it straight to the matching `StorageApi.mService` call inside `request`. `addMaterielType` a few lines below already uses `params`, so the single-letter name is the odd one out. The same methods in StorageViewModel also take `p`, log it with `logg`, and forward it to the repository. Each view model method has a Chinese label in its log message, and each is worth keeping as it is.

I'll rename the parameter to `params` in all six methods and leave the types, the logging text and the call flow unchanged. The risk to check is Kotlin named arguments: any caller that writes `p = ...` would stop compiling, so I should search the project for that. Positional callers are not affected. No new test is needed beyond a clean build and the existing behaviour staying the same.